In the vendor list filter sheet, the Apply button's label can show a colour value instead of the preference-centre apply-filters text. Its text and background colours also never take preference-centre values when the theme leaves them empty. The button should show the right label and colours.

Right now `applyBtnConfig.text` is set from `PCenterApplyFiltersText`. Then the two fallback checks, for an empty `getTextColor()` and an empty `buttonColor`, also assign into `text`. So when the theme leaves either colour unset, the label becomes the `PcButtonTextColor` or `PcButtonColor` string. The colour fields stay empty, and the button probably renders with default colours and a hex-like label. The comment above the checks even says they write colour keys into the text field, which describes the bug rather than anything intended.

The fix is to send each fallback to its own field: `textColor` gets `PcButtonTextColor`, and `buttonColor` gets `PcButtonColor`. Both stay conditional, so theme-supplied colours still win. The comment should also describe this behaviour. A test should use a config with both colours empty and assert that the text equals the apply-filters string and that each colour gets its preference-centre value. With both colours preset, the colours should remain unchanged.